On the test result screen, after a recording is renamed successfully, opening the rename dialog again still shows the original filename, and a later rename starts from the stale name. After each successful rename, the screen should treat the new name as the current one.

In TestResultActivity, when uiType is UI_TYPE_VIEW_RESULT, the rename dialog is built once, lazily, and prefilled via setFilenameText(filename). The click listener logs filename against dialog.getEditFilename(), performs the rename, sets resultCode to RESULT_FIRST_USER so the caller refreshes, and shows a toast when it succeeds. The field filename is never updated, though. Every rename after the first therefore works from the name the screen was opened with, which the file probably no longer has.

The fix is to assign filename from dialog.getEditFilename() inside the successful branch only, so a failed rename leaves the old name in place. I am keeping the single dialog instance rather than rebuilding it on every click. Because the dialog was prefilled only when it was built, I still need to check whether it shows the new text the next time it opens, and I will update the comment to match. A test should do two renames in a row and confirm that the second one starts from the first new name.